The JPO loader has several small robustness problems. Cleaning up the intermediate JPO wraps the program name in extra quotes, so the delete may target the wrong name. An input stream is left open when the JPO already exists or when building it fails. Regeneration can go ahead with null source data. Parsing `checkProgram` output drops trailing empty fields. I want cleanup, regeneration and program checks to behave reliably without leaking resources.

In cleanIntermediateJPONameWithADL_ODT_UUID, the name from getIntermediateJPONameWithADL_ODT_UUID is wrapped in literal double quotes before it goes to deleteProgram. I will pass the bare name instead. That probably means deleteProgram handles quoting itself, or that MQL rejects or mismatches the doubly-quoted form. Any failure is swallowed by the empty MatrixException catch, which is likely why this went unnoticed. I still need to check how deleteProgram builds its command to confirm this.

In the method that checks whether the JPO is present and builds it, the stream `is` is returned from without being closed. This happens on the early-true path when b_jpo_isPresent is set, and in the catch-all Exception branch. I will close it quietly at both exits, ignoring IOException, rather than restructure the method into try/finally. That keeps the change small. The normal build path probably closes or consumes the stream already, but it is worth a look.

In the regeneration branch, modifyAndCompileProgram can receive null data. I will treat a null `data` as a failure and throw the same ClassNotFoundException, so the cause is clear instead of a later NPE. In checkProgram, String.split with a pipe delimiter drops trailing empty strings, so a row whose last columns are empty yields a shorter array. Callers that index into split2 could then misread it or throw. Passing a limit of -1 keeps every field. Tests should cover a row with trailing empty columns, the null-data regeneration error, and deletion using the unquoted name.